The add-email block list screen no longer fits the shared base fragment, presenter-view contract and keyboard listener. Those were renamed across the project, so this fragment's overrides and listener calls no longer match and the build breaks. Separately, when adding an address fails, the error message never appears, so the user gets no feedback. The screen should compile against the current contracts again and visibly show server errors.

The fragment still overrides `injectDependencies`, `onProgressChanged`, `onRetry` and `onStateChanged`. Its global-layout callback still calls `keyboardListener.onKeyboardShown()` and `onKeyboardHidden()`. The base class and interfaces now name these `setPresenter`, `onListLoading`, `showLoggedIn`, `onListUpdated`, `onEditClicked` and `showBottomNavigation`. `EmailInviteFragment` is being updated the same way. I only rename the methods and leave their bodies alone. The component injection stays the same, and the three list callbacks stay empty. The keyboard check keeps its `heightDiff > 100` threshold. I am not adding compatibility shims with the old names, because every implementer has to follow the interface anyway.

The real behaviour bug is in `showErrorMessage`. It calls `DialogHelper.showErrorDialog(getBaseActivity(), response, true)` and drops the result. That helper probably builds and returns a dialog without showing it, so calling `.show()` on the return value fixes it. Other callers of `showErrorDialog` probably have the same silent failure and still need a look. A test should check two things. First, `showErrorMessage` actually shows a dialog containing the response text. Second, the keyboard callback calls `onEditClicked` above the threshold and `showBottomNavigation` at or below it.